The teleport height calculation in ChorusArrow carries an explicit (double) cast on the random offset that the compiler would apply anyway. Other projectile classes are being cleaned of similar redundant casts. This one should match, with the clamped height behaving exactly as it does now.

Today d4 adds livingentity.method_23318() to a cast of (method_43048(16) - 8) to double. Then class_3532.method_15350 clamps it between method_31607() and method_31607() + method_32819() - 1. The cast does nothing useful. method_23318() probably returns a double, so the int offset widens in the addition anyway. The bound arguments already appear as plain ints and probably widen at the call site. Matching the sibling cleanups means dropping only this cast. The alternative is to cast the bounds too, which would go against the direction of the other files.

The edge case to check is that widening still happens before the addition. If method_23318() is a double, then int plus double gives the same double as casting first. The clamp range is untouched, so out-of-range heights still pin to the floor or ceiling. I need to confirm the method_15350 overload chosen stays the double one. A test should pin that the teleport y for fixed random values is unchanged, including at the clamp limits.